The dictionary rights pane still uses the old key/caption holder type for its list of dictionaries. That type is being retired in favour of a shared pair type used elsewhere in the project. The pane should use the shared type so the project builds and the old holder can go. Users should see no difference: the dictionary list, reloading rights for the selected dictionary, and saving rights should all work as they do now.

DictRightsSetPane fills a ColumnListTableView with one entry per JSON object, built from its "key" and "caption" strings. reLoadData and saveRights both cast the selected item back to that holder type and read its key field. reLoadData shows data only when something is selected, and both pass the key to dictData with this.type and this.oid. Every use of the holder here goes through the constructor taking key and caption and through the public key field. Nothing else in this pane depends on the old type.

I plan a straight swap to KeyCaptionPair in four places: the list field's type parameter, the construction in the loading loop, and the two casts. I am not changing behaviour or adding a wrapper. This relies on KeyCaptionPair having the same (key, caption) constructor and a readable key field; I still need to confirm that. The list probably renders columns by reflecting on the item's fields, so I should also check that the caption column still shows once the type changes. Other users of the old KeyCaption elsewhere in the project need the same treatment before it can be deleted, and a search should find them. A quick check should confirm that selecting a dictionary still loads its rights and that saving still passes the right dictionary key.